The floor item binding for the pre-book flat screen no longer matches the shared base binding class it extends. The base class's view and view-model fields have been renamed, but this binding still refers to the old names for the card, the floor-number text, the floor-label text and the bound view model, so the module does not compile. The binding should use the base class's current fields. Behaviour must stay exactly as it is: the selected and unselected card background, the two floor texts, and the handling of a missing view model.

Right now `PrebookFlatItemBinding2` clears the tags on three views and stores the model passed to `setViewModel` in `this.viewModel`. In `executeBindings` it reads `this.viewModel` into a local variable. It chooses the selected or plain floor drawable using `floorCard.getContext()`. It builds the two floor strings from the resources of `floorLabelText` and `floorNoText`. It then applies the drawable under the 0xd mask and the texts under the 0xe mask. All of those names are fields inherited from `PreBookFlatBinding3`, probably declared there, and that class now uses different names. The layout, the two text views and the model field are now `mContentLayout`, `mFirstLabel`, `mSecondLabel` and `mViewModel`. That mismatch is the whole problem. The logic is fine, but the references point at fields that no longer exist under those names.

I'll go through every use in this file and map each old name to the new one. `floorCard` becomes `mContentLayout`. `floorNoText` becomes `mFirstLabel`, which gets the floor-number placeholder string. `floorLabelText` becomes `mSecondLabel`, which gets the floor-label string. `viewModel` as a field becomes `mViewModel`. I need to keep the pairing of text to view exactly as it is today, because swapping the two labels would still compile but would show the wrong strings. I'm not adding a compatibility alias or keeping the old names in the base class. Other bindings that extend shared base classes, such as the building-wing item and the eligibility and co-applicant screens, are being moved to their base classes' new field names at the same time. Restoring the old names would undo that alignment and break those classes instead.

One detail matters in `executeBindings`. The local `FloorItemViewModel viewModel` used to shadow a field with the same name. After the rename it simply reads `this.mViewModel`, so the local keeps its name and the rest of the method needs no change. The dirty-flag handling stays the same. `setViewModel` still sets bit 0x4, the constructor still starts from -1 and calls `invalidateAll`, and the 0xf, 0xd and 0xe masks still decide what gets recomputed and applied.

The edge cases I have to preserve are the null-model paths. With no model, the floor-number value passed to the format strings is null, so both texts still build and show null in place of the floor. The background choice does not throw either. Since only the receiver names change, those paths should behave as before, but I want to confirm the type each new field has. It probably still needs a look that `mContentLayout` has a usable context for `AppCompatResources` and that both labels are text views.

A test should inflate the item, bind a model, and check the behaviour. The card background should switch between the selected and plain drawables as the selection flag changes. The first label should show the floor-number format and the second the floor-label format. Binding no model at all should still produce text rather than a crash.